The bottom-navigation handling in ObjectWrapper is written against navigation types and helpers that do not match the androidx.navigation library the app links. Examples are a NavigationController with public state, a Destination with an info record, a hand-built NavigationOptions, and an accessor with the unclear name e0(). A few other references in the class (ValueProvider, BinderProxy, ResultHolder, Failures) also do not line up with the types the rest of the project now uses. The class needs to build against the real library and the project's current types. Reselecting and selecting bottom-bar items must keep working as before.

Today onNavigationItemSelected has two paths. On reselecting the current item, it looks up the item's node in the NavHostFragment's graph. It then builds options by setting fields one by one on a NavigationOptionsBuilder and its inner optionsBuilder: pop up to the node itself, inclusive, no single-top, no restore or save state. Finally it navigates to that id with null args. On a fresh selection, it reads the controller's state, finds the current destination's parent graph, and picks enter, exit, pop-enter and pop-exit resources. Activity destinations get R.anim resources and everything else gets R.animator. Items whose order has no bits in 196608 pop back to the graph's start destination. The rest get -1 with a false flag. A positional NavigationOptions constructor carries all of this.

The cause is that these names do not exist in androidx.navigation. The plan is to move to the library's real API. NavHostFragment.getNavController() replaces e0(). NavController.getGraph() and getCurrentDestination() replace reads of state, and NavDestination.getId() and getParent() replace info.id and parent. The activity check becomes an instanceof test against ActivityNavigator.Destination. In the same class I also switch the remaining mismatched references to the project's current types: javax.inject.Provider instead of ValueProvider, BinderProxyBase, StatusSink, and Assertions for the illegalState and illegalArgument helpers. Those helpers and types need a look elsewhere to confirm their signatures match. The cast of target in the navigation path also becomes a plain NavigationBar cast instead of BottomNavigationView.

I build options with NavOptions.Builder rather than copying the old field-by-field assembly. The builder is the library's public way to do this. A positional constructor would tie me to internal argument order. For reselection, setLaunchSingleTop(false) plus setPopUpTo(id, true) covers what the old code set; I still want to confirm the builder's defaults leave restore and save state off. For selection, I chain single-top, setPopUpTo(destinationId2, false) and the four animations. One thing I must check is the old constructor's second argument and the isBuilderValid flag. If those meant restore-state and save-state, the chained builder does not carry them. I also need to confirm that setPopUpTo(-1, …) means "no pop target" in this library version, since isBuilderValid no longer feeds the options.

The error path used navController2.context for the resource-name lookup. NavController does not expose that field, so I take the context from the bottom bar view. It belongs to the same app, so resource names should resolve the same way. Several locals only read static initMarker fields (MainActivity, DestinationGraph, Destination) and never used the value. I drop them. The only effect would be class-initialization ordering, which I don't expect anything to rely on.

Edge cases stay as they are. If findNode returns null on reselect, nothing is navigated and the method still returns true. A null current destination or parent still throws through getClass(). A null destination after navigating returns true. An IllegalArgumentException from an unreachable destination is logged under "NavigationUI" and reported as handled. Ids up to 16777215 are printed as numbers, and larger ones by resource name. ConvergedCallback implements the reselected listener and changes alongside this, so its wiring into reselectedListener and selectedListener should be checked.

A test should pin down several cases. Reselecting pops to the item's own destination, inclusive, and navigates to it again. Selecting a primary-order item pops to the graph's start destination, not inclusive, with single-top set. A secondary-order item gets no pop target. Activity destinations get anim resources and fragment destinations get animator resources. Selecting an item unreachable from the current destination logs the message and returns true instead of throwing. Restore and save state on the selection path should also be asserted, so that any difference from the previous behaviour shows up.